PlaybackDurationSupplier still depends on PremiumHelper, but only to read its Companion into a local that is never used in the default branch. The class should stop referencing PremiumHelper entirely, while every kind keeps returning exactly what it returns today.

In the default branch of the switch, I see that the supplier assigns PremiumHelper.Companion to a local, never reads it, and then returns 5L. The only reason the PremiumHelper import exists is that dead local. It adds an unneeded dependency to this class, and it may also cause class loading of PremiumHelper whenever the default branch runs. I could keep the import and just drop the variable. But nothing else in the class appears to use PremiumHelper, so I'll remove both the local and the import.

Behaviour stays the same. Kind 0 still builds a PlaybackPresenter from the Injector's providers, and any other kind still returns 5L. Whether other files still rely on PremiumHelper needs a separate look, but that doesn't affect this class. A test should pin down both outcomes: kind 0 yields a PlaybackPresenter, and a nonzero kind yields a Long equal to 5.